In the wallet's custom amount dialog, typing anything other than a plain whole number, such as "12.5", "-", or a very long string of digits, makes the app crash. Such input should be ignored just like empty input, and the previously chosen amount should stay selected.

Right now the onClick handler takes the EditText's text and, once it is non-empty, calls Integer.parseInt on it twice: once in the positive check and again to set selectedAmount. Only the empty string is guarded. A decimal, a lone sign, any non-digit characters, or a number beyond int range throws NumberFormatException and crashes the activity. I'll parse once, up front, inside a try/catch, and treat a failure as 0. Because the existing "> 0" check already rejects zero and negatives, bad input then falls through the same path, and amountList, the selection and selectedAmount are left untouched. Reusing the parsed value also removes the second parse.

I'm not adding a keyboard input type restriction instead, because pasted text and overflow would still get through. Edge cases are "0" and "-5", which stay ignored as before. A test should feed "abc", "1.5" and "99999999999" and check there is no crash and selectedAmount is unchanged. It should also check that "50" still sets the cell to "50元".